The view-holder and adapter bindings look up child views with a helper whose name, saveibgomer_2.sasbckkvmer, says nothing about what it does. Anyone reading these binding routines has to go and find out what the call means. The lookups should read plainly as child-view-by-id searches everywhere, with no change in behaviour.

RoomInfoTwoViewHolder builds its binding by searching the inflated view for ivVoiceRoomInfoTwoIcon and then tvVoiceRoomIcon, in that order. It advances missingId before each lookup so the exception names the first view that is absent. Both lookups go through saveibgomer_2.sasbckkvmer, imported from dravalia, and that name does not tell a reader it is a find-child-by-id call. The same helper appears in many adapters: RoomCountryAdapter, PhoneCountryAdapter, LocalMusicAdapter, RoomMemberListAdapter, WallCarAdapter, RoomBlacklistAdapter, and probably more. A rename in one file alone would leave the code inconsistent, so I am moving all of them to ViewFinder.findChildViewById in views at once.

This is a rename of the call site only. The typed generic form stays as it is here, as do the cast form in other files, the lookup order, the missingId bookkeeping and the final RoomInfoTwoBinding construction. The sagnbrlamer_2 import stays. The new helper must keep the same nullable return and generic signature. Any call sites still left on the old helper need a look, along with whether the old object can then be deleted. A test should confirm that a layout missing tvVoiceRoomIcon still makes the exception name that id.